The composable lambda dispatcher, and the code around it, is hard to read because many of its core types have opaque short names. The modifier type, the mutable state holder, the composer's empty-slot marker, the measure policy, the composition-local map and the colour scheme all look alike. A reader has to trace each one to learn what a cast or local variable means. I want those well-understood types to carry descriptive names everywhere they are used, with no change in behaviour, so the UI code can be reviewed and maintained with confidence.

The dispatcher switches on a `kind` byte. Each case casts its four captured fields to concrete types and then calls into the composer. The local variable names are already helpful: `modifier`, `state`, `empty`, `measurePolicy`, `localMap`. The declared types tell the reader nothing, though: `et2`, `zw2`, `h65`, `ao2`, `zc3`, `jg4`, `ab0`. The static helper class `wz` has the same problem. Its `Q`, `i`, `j` and `N` methods build remembered callbacks and resources, but the name doesn't say so. The comment in case 10 even has to say "whichever zw2 it was built with", which explains nothing to a reader.

The cause is simply that these types were never given meaningful names, even though their roles are clear from use. `et2` is passed wherever a modifier goes, and `u00.w` and `vw.W` return it. `h65` is the type of `ComposerSentinels.a`, the marker that `composer.N()` is compared against before a fresh object is built. `zc3` comes from `composer.n()`, next to the compositeKey computation. `ab0` is what `composer.l(cb0.a)` resolves to when a colour is read. So I'll rename them to `Modifier`, `MutableStateHolder`, `EmptyMarker`, `MeasurePolicy`, `CompositionLocalMap`, `StateValue` and `ColorScheme`, and rename `wz` to `ComposeRemember`.

I considered leaving the types alone and adding comments at each cast, but Java has no type aliases, and comments drift as soon as code moves. Renaming the classes themselves and every reference keeps each declaration self-describing. I'm deliberately leaving types like `ka2`, `z92`, `vm1`, `tq` and `aa3` as they are for now. Their roles are less certain, and a wrong name would be worse than an opaque one.

Nothing here may change behaviour. Each cast still targets the same class under a new name, and every call keeps the same arguments and key constants. That includes `ComposeRemember.Q(1220144905, ...)`, the `3462, 112` flags to `hm.h`, and the `re3.D(1)` and `re3.D(9)` forwarding values. The `composer.Q(changed & 1, (changed & 3) != 2)` gating stays untouched. The public constructor for kind 15 changes its parameter type from `et2` to `Modifier`. That is source-visible, so any caller has to compile against the new name; since it's the same class renamed, the caller's arguments don't change. I'll also update the case 10 comment so it names `MutableStateHolder`.

The renames have to land project-wide in one step, or nothing will compile. Other classes use the same types. The empty marker is compared the same way in the value encoder. The colour token enum is referenced from static fields in the value encoder and in `UiHelpers`, and those fields should move to a single `ColorToken` name too. The switch lambda uses the column scope, the modifier companion and the composition-local key. Probably more files reference `et2` and `wz` than I can keep in my head, so I'll rely on the compiler and a search for each old identifier, including in comments.

For testing, a clean compile is the main check, along with a search showing that no old name survives. Beyond that, existing behaviour should be pinned down. In case 10, the remembered click handler must be built only when `composer.N()` returns the empty marker, and reused otherwise. The skip path must call `composer.T()` when the gating check fails, for example when `changed` is 2. The kind 15 constructor must still route `action` into `captured4`. Snapshot or screenshot tests of the affected screens should come out identical before and after.